Several German comments in the event cleanup class show garbled characters where umlauts belong, such as "PrŸfen", "benštigt" and "gelšscht". They are hard to read and look broken in editors and reviews. The comments should show proper umlauts, with no change in behaviour.

The cleanup routine carries German comments around the target-file existence check, the batched DB access loop and the "no events to clean up" branch. In them the umlauts show up as unrelated characters: "Ÿ" for ü and "š" for ö. That pattern fits bytes saved under one legacy character set and then read under another. Probably the same thing hit every comment with umlauts in the event code. The DAO comments show the same garbling, including "Ÿlter", "f¸r" and "Šhnl.", so they need the same treatment.

I'm retyping the affected words with real umlauts, not swapping them for ASCII spellings like "ue" and "oe". The goal is readable German, even though ASCII forms such as "loeschen" already appear in the other comments. Only comment text changes. The existence check, the early return and the offset loop stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling. What does need a look is that the file is saved and compiled consistently as UTF-8, so the fix doesn't decay again.